The local-to-screen callback for the text input popup still casts its argument to the project's own `graphics.Matrix4`. Callers now pass Compose's `androidx.compose.ui.graphics.Matrix`, so that cast fails. The callback has to accept the Compose matrix so the transform still reaches the popup.

`LocalToScreenFunction.invoke` receives the matrix as an untyped `Object`, casts it to `Matrix4`, and reads its public `values` field to get a `float[]`. Then it fetches the `PopupWindow` from `node.popupRef`. The matrix is applied only when the popup exists and is showing; otherwise the call does nothing. The callers elsewhere are moving to Compose's `Matrix`, so the cast no longer fits. I'll switch the import to `androidx.compose.ui.graphics.Matrix` and read the array through `getValues()`, which is the accessor that class exposes. I'll also update the arity comment so it names the new type. The null and not-showing guards stay as they are.

The descriptor string passed to `super` already describes a `[F` parameter, so it needs no edit. The other places that still build or pass a `Matrix4` need a look, to make sure they all produce Compose matrices now. A test should call `invoke` with a Compose `Matrix` while the popup is showing and check the values arrive. It should also check that hidden or missing popups stay a no-op without throwing.